The shop goods list in this fragment has several robustness problems. If the first load comes back empty, the no-result view replaces the list. A later non-empty load then fills the adapter, but the list stays hidden behind the no-result view. A load-more error with a null message crashes the app. The initial-load error handler and the progress-dismiss step also crash when the fragment is no longer attached to an activity. Non-empty loads should show the list, null-message errors should be handled like any other error, and callbacks arriving after detachment should not crash.

In `initCallback.onResponse`, an empty or null goods list calls `initNoResultView()`. Otherwise the code builds `goodsGrids` and hands them to `adapter.setGoodsGrids`, and nothing switches the views back. The existing comment admits this. So after one empty first page, for example after changing the sort order, every later successful load stays invisible. My fix is to set `binding.noResultView` to GONE and `binding.recyclerView` to VISIBLE in the non-empty branch before updating the adapter. That is the mirror image of what `initNoResultView` probably does, though I should check that method to confirm those are the views it toggles.

The load-more `onError` compares `e.getMessage().equals("没有此信息")`. Network exceptions can have a null message, which throws an NPE inside the error path. Reversing the comparison to a constant-first `equals` makes a null message fall through to `adapter.finishLoading()`, the same as any other error. That is the behaviour I want, and it is simpler than adding a separate null branch.

`onError` in `initCallback` and `endProgress()` cast `getActivity()` to `DefaultActivity` and call it directly. If the user leaves before the HTTP callback fires, `getActivity()` is null and the call crashes. I'll guard both calls with a null check. The sort-button enabling in `endProgress` still touches `binding`, and that may also be stale after the view is destroyed, so it needs a look. Tests should cover: an empty first load followed by a non-empty load makes the list visible, a load-more error with a null message calls `finishLoading`, and callbacks after detachment don't throw.